In the oil shop screen, `initData` builds the list of shop product categories (精粮副食, 润滑油, 香烟, 休闲食品, 饮料, 酒类), but the local variables call them "cards". That naming is misleading: these entries are product categories, not cards, and a reader may confuse them with the card features elsewhere in the app. The code should name them for what they are, with no change in behaviour.

Right now `initData` in `OilShopActivity` creates an `ArrayList` of `OilShopEntity` called `cards`. It reuses one variable, `card`, to build six entries, each with a Chinese category label and an `oil_shop_class_N` drawable. Then it hands the list to a new `OilShopAdapter`, which it sets on `mShopList`. The drawables are named "class" and the labels are category names like beverages and alcohol, so "card" is plainly the wrong word. It probably came from copying code from another screen. I'm renaming the list to `categories` and the reused element to `category` so the names match the data.

I'm keeping this to a local rename. I could restructure the code or rename `OilShopEntity` or the adapter, but other files use those and that would widen the change for no gain. The order of entries, the labels, the drawables and the adapter call all stay exactly the same. Only identifiers change, so nothing new needs testing. A compile and a quick look showing the six categories in the same order is enough.